The Robolectric tests for the home-screen widget, the main screen and the SMS receiver each carry their own copy of the same scaffolding. Each declares its own TC 1 SIM number, starts the app in its own way, grants the SMS and phone permissions by hand, drives the main looper, and picks started activities out of the shadow application. The copies have begun to drift. Where a test starts the app, it is unclear whether that means the first start on a fresh database or a later start that reloads saved data. The tests should share one vocabulary for these steps, so each test reads as what a user does and new tests stay consistent.

MyWidgetProviderTest currently defines its own SIM constant, a private idle() that idles the main looper, and inline blocks for its checks. One block fetches the next started activity and compares its class name. Another grants SEND_SMS, RECEIVE_SMS and READ_PHONE_STATE, then builds AlertAndCallUtility from the started intent. It also calls TestApp.start() from com.nordeNix.Data in two roles. In setUp it means "the app as Android launched it for this test". After runStartedDBUpdateService it means "a new process that reloads from the database". The sibling tests have the same shapes. OnOffScreenTest nulls MainDataManager.mainDataManager and calls onCreate by hand, and SMSReceiverTest has its own TC_SIM and PDU builder.

The shared home for all of this is a support package, com.nordeNix.TestSupport, and TestApp moves there. Its single start() splits into two names, firstStart() and restart(). firstStart() restarts only when the static instance does not belong to the current Robolectric application. Robolectric creates a new Application for each test, but a stale static instance from an earlier test blocks its onCreate from loading, so this is the case that needs the restart. restart() always drops the static data and runs onCreate again, so the reload happens the way a new process would do it. In this file, setUp becomes firstStart(), and the three places that read back what DBUpdateService saved become restart(). That keeps those checks honest: they read the database and not whatever is still in memory.

SIM handling moves to TestApp.TC1_SIM. Permissions come from grantThePermissionsTheAppAsksFor(), which grants a superset that includes location and CALL_PHONE. For the widget test that is harmless, and it matches what the app really requests. The looper step comes from UserActions.idle(). The started-activity check comes from UserActions.nextStarted(Class), which returns the intent so the confirmation test can still read its extras. Running the started AlertAndCallUtility comes from SmsTraffic.runStartedAlertAndCall(), which probably also asserts the activity class as the old inline code did. I need to check that it does.

There are two edge cases. First, the broadcast-receiver test asserted assertNotNull before comparing class names. nextStarted has to fail clearly on null and not throw an NPE, or the failure message gets worse. Second, in the yes-button test the permissions are now granted before the started activity is taken from the queue, not after. That is fine, because granting does not touch the started-activity queue. What matters is that it happens before the activity is built, since the SMS send checks permissions there.

The old imports of Manifest, Looper and assertNotNull are no longer needed and go. The static imports of the support helpers come in. Robolectric and the Intent import stay, because buildService and the broadcast intent still use them. OnOffScreenTest and SMSReceiverTest are moved onto the same helpers with their duplicates deleted. The old com.nordeNix.Data.TestApp has to be removed or redirected, so no test keeps the old start().

The tests should keep pinning down the same behaviour. The yes button sends START plus the reminder's hour and minute to TC 1's SIM. The button hides once the radio reports the SMS as sent. The confirmed start time and the declined-reminder stamp survive a restart, meaning they are read from a reloaded database. The logo and the broadcast receiver open OnOff_screen. The confirmation service starts AlertAndCallUtility with the command, TCnumber 1 and WIDGET_CONFIRMATION. Each test should pass on its own and also after any other test, which is what firstStart exists to guarantee.